StarFragmentTwo works correctly, but its local names are hard to read. There are misspellings such as `tmeClick` and `updataNum`, a numbered `hasLogin0` and `recyclerLayoutParams1`, and vague `tempTitle`/`tempUrl` values that actually feed the share dialog. It also uses a leftover cast on a view lookup. This slows down anyone reading the comment, share, back-to-top and update-tip paths. I want the locals and parameters named for what they hold and the needless cast dropped. Nothing users see may change: the same login prompt, share content, scroll behaviour and update messages.

The fragment's click handling and refresh callbacks use names that make readers stop and decode them. In the comment branch, `hasLogin0` holds the result of `LoginUtils.checkLoginOrPrompt(getActivity(), false)`. When it is false, `LoginActivity` opens with request code 102 and the handler returns. The share branch builds `tempTitle` and `tempUrl`. The title is the app name when the content title is empty, otherwise the double-decoded title. The URL is `share_main_url` when there is no link, otherwise the result of `ShareUrlUtils.buildShareUrl`. The title goes into `shareInfo.init`, and both values go into `ShareDialog.newInstance` and `updateParams`. Calling them "temp" hides the fact that they are the share dialog's title and URL.

The other spots are smaller. The toolbar double-tap check stores `System.currentTimeMillis()` in the misspelled `tmeClick`. It compares that value with `lastBackToTopTime` using `Math.abs(...) < 1000` and then always stores it as the new reference. The refresh success path passes `findLastReadIndex(blogList)` as `updataNum` into `showUpdateTip`, whose parameter has the same misspelling. The animation end handler reads `mFlHeadLoading`'s layout params into `recyclerLayoutParams1`. That name suggests the RecyclerView, not the loading header. The empty-view setup casts `findViewById` to `TextView` even though the assignment target already fixes the type.

I am only renaming: `loggedIn`, `shareTitle`/`shareUrl`, `nowTime`, `updateCount` (both the local and the `showUpdateTip` parameter) and `loadingLayoutParams`. I also drop the cast on `tv_empty_msg`. I considered pulling the share-title and share-URL logic into helpers, but that would change structure in a click handler that has a lot of branching already. Readable names give most of the benefit with no behavioural risk. I leave the field `mTvUpdtaNum` misspelled for now. It is a field rather than a local, so renaming it probably touches view binding or other references and belongs in a separate pass.

There are a few things I need to check. The new local names must not shadow fields of the same name in this class or in `AbstractFragment`. A local `shareUrl` or `shareTitle` hiding a field would compile quietly and could confuse later edits, so I still need to look at the field list. Removing the cast relies on `findViewById` being generic under the project's compile SDK. The same cleanup is being done in `CommonBottomSelectDialog`, which suggests this holds, but I will confirm the build. Every use of each renamed local must move together. The share title reaches three call sites and the share URL two, and `updateCount` is used in both the `> 0` check and the message text, where a missed spot would not compile. `showUpdateTip` is private, so renaming its parameter affects no callers.

The same naming cleanup is going into `NewsStaggerFragment` and `StaggerNewsAdapter`: `lp3` becomes `lp`, `fraction` becomes `offset` and `mTrendsBean` becomes `news`. Keeping this fragment consistent with them makes sense. No other file depends on these locals.

Since behaviour must stay the same, tests should pin down outcomes rather than names. Two toolbar taps at 5000 ms and 5600 ms scroll to the top, and the first tap alone does not. Commenting without a login opens `LoginActivity` with 102 and goes no further. Sharing an item with an empty title and no link passes the app name and `share_main_url` to the dialog, and a second share updates the same dialog instead of creating a new one. A positive update count produces the "已为小主呈上N条新鲜资讯" text. After the tip animation ends, the loading header has top margin 0 and is gone.